When a teacher gives homework, the "learning resource" entry on the create screen opens a courses page. Picking a lesson there opens a web page where courseware can be ticked and confirmed. Nothing in the teacher homework tests covers this path today. The wanted outcome is a test that drives the flow the way a teacher would. It should check that the web page shows the lesson and its courseware, that confirming a selection closes the courses page, and that the chosen courseware then shows up on the homework create screen.

The test class already has a `preview` helper. It opens the create screen from the homework list through `tv_create` and the popup's `ln_homework_create`. It then feeds the class list in by invoking the `GetClassListIncludeStudentService` handler reflectively, and waits. After that it fills in the title, picks today's deadline in the dialog and presses preview. A courseware test needs the create screen with its classes loaded, but none of the title, deadline or preview steps. Copying the first half of `preview` into a new test would duplicate the reflective service call, and that call is the fragile part.

I plan to split `preview` in two. A new `create(list)` helper does everything up to and including `Phone.wait(1000)` after the service runs, then returns the create activity. `preview` calls `create` and keeps the form-filling and preview click. The existing preview-based tests behave exactly as before, because the sequence of actions is unchanged. It is only regrouped.

For the new test, the teacher signs in with `Phone.signIn(2, TEACHER)`. Navigation reuses the `ClassTabTest` helpers: `click` on `ln_home`, `settle`, then a click on the parent of the "作业" entry in `rv_common_function` to reach the homework list. Clicking the parent matters. `find` probably returns the text view, while the click listener sits on the item's container. The learning-resource entry on the create screen is found the same way, by the string `learing_resource_text`. I look it up through the resource rather than a literal so a wording change doesn't break the test.

On the courses page I click the first child of `rv_course`. That should open a page with a `BridgeWebView` under `R.id.webView`. `WebPageTest.loaded` and `WebPageTest.page` give me the rendered content. I assert it contains both the lesson title "大青树下的小学" and the courseware "课文朗读". This depends on the fake backend serving course 501 with resource 60002. That data probably has to be added or checked on the server side of the test setup.

Confirming the selection happens inside the page's JavaScript, which Robolectric can't run. So I simulate the page calling the bridge handler `ClientGetSelectedCourseResource`. I pass one selected resource with `resourceId`, `resourceName`, `resourceType` 3, `resourceStatus` 1, `courseId` and `lessonTitle`. These are the fields the app probably parses. If the handler isn't registered, or its parsing is off, the follow-up assertions fail.

The test should pin down two outcomes. After the callback, the courses activity is finishing. And `Phone.texts(create)` includes "课文朗读", which proves the selection reached the create screen and was rendered there, not merely received. I include the texts in the assertion message so a failure shows what the screen actually displayed. I also need to import `View`, `BridgeWebView`, `WebPageTest` and `ClassTabTest`. The `WebPageTest` helpers may need to be added or exposed in the base library's test sources.